The class that implements payment from the phone's mobile account carries a bare "2" in its name. Nothing in the name says what it is or why it has a number. The sibling interactors (the OTP code one, the Tinkoff availability one) follow an "Impl" naming convention, so this one is confusing to find and to read next to them. Please name it like its siblings, everywhere it is referenced, including where the domain component hands it out. Payment behaviour must not change.

Right now `getMoblieBPaymentsInteractor` in `DomainToolsComponent` does four things in order. It reads `MobileBPaymentsInteractor2.Companion` so the class is initialized first. It resolves the coroutine dispatchers, then the invoice network client, each through `Preconditions.checkNotNullFromComponent`. Then it builds a fresh interactor over `paymentModelProvider.get()`. The only problem is the name. The implementation now lives under the "Impl" name in the same `impl.mobileb.interactors` package as `OtpCodeInteractorImpl`, and `PaylibDomainTools` declares `moblieBPaymentsInteractor` with that type. The component has to match: the import, the return type, the companion read and the constructor call all switch to `MobileBPaymentsInteractorImpl`.

I could return the API interface `MobileBPaymentsInteractor` instead of the concrete type. But the tools interface declares the concrete class, as it does for the OTP and Tinkoff interactors, so the getter keeps returning the concrete class. I keep the companion read, because the new class still declares an empty `companion object`. I also keep the resolution order, so a null dispatcher still fails before the invoice client is consulted. The misspelled "Moblie" in the getter stays for now, because the interface property uses that spelling and renaming it would reach every caller.

Other code probably still names the old class. That could be other generated factories, or tests. I need to search for it, so that nothing keeps pointing at a class that no longer exists.

A test should check three things:
- Each call returns a new instance of the renamed type that implements `MobileBPaymentsInteractor`.
- The instance is built over the shared payment model.
- A null dispatcher still triggers the precondition failure first.